The paged insect list in each child tab can show the same entries more than once. Load-more works out the next batch only from what the adapter already holds. So if a load-more fires while an earlier request has not yet come back, or before the first page arrives, the same uids are fetched a second time and their entries are appended again. Each uid should be fetched once and shown once, however fast the user scrolls. Paging should still stop cleanly when nothing is left.

Today onLoadMoreRequested builds the next batch by taking uidList, dropping any uid whose entry is already in adapter.data, and keeping the first 20. The first page is requested as the first 20 of uidList. Both fetches go through LocalInsectRepository.getCmsNameListAsync and only touch the adapter inside the observer. Until that callback runs, adapter.data does not include the uids in flight. A load-more that fires in that window picks the same uids again, and its observer then appends entries that the other request also delivers. Duplicates in the list are the result.

The fix is to track what has been asked for, not only what has arrived. I will keep a mutable set of requested uids local to doCreateView, so it lives as long as that view setup. I will add the first page's uids to it before that fetch, and each load-more batch's uids before its fetch. The filter then excludes a uid if it is either loaded or requested. I could try to block load-more while a request is pending, but a flag would need resetting on every completion path. The set also covers the first page racing with load-more.

In the edge case where everything is requested but some results are still pending, loadMoreEnd is now called early. The pending observers still add their data, so I need to check that the adapter takes that well. A test should fire load-more twice before the first callback returns and check that no uid appears twice. It should also check that 45 uids come in batches of 20, 20 and 5, and then end.